MyQuestionnaireActivity sends its first data request from its creation path, but it only listens for the result from onStart on. If the answer arrives before onStart, it is lost, and only the 30-second timeout reacts. The first result should always reach the screen.

Right now the activity registers mReceiver in onStart and unregisters it in onStop. The setup code around initLayout and initListener calls requestData before the activity has started, so no receiver exists yet. A quick reply broadcast in that window is dropped, and the user waits for the 30 s timeout. CommentFragment has the same pattern between onResume and the first refresh, and I'm fixing it the same way there.

Moving the request into onStart would resend it on every restart, which I don't want. Instead I'll move the registration into a helper that runs both before requestData and in onStart. A boolean guard keeps the second call from registering twice. onStop clears the flag so the next onStart registers again. The TIRAMISU RECEIVER_NOT_EXPORTED branch stays as it is. Broadcasts sent while stopped are still lost, and the comment should say exactly that. A test should send a result broadcast before onStart and check that it is handled. It should also check that a stop/start cycle leaves exactly one registration.